DrawableUtils creates and checks failure values with a project-local outcome type, while the rest of the code is moving to Kotlin's standard result type. A failure built one way is not recognised the other way. Failure creation and checking should use Kotlin's result type consistently.

Right now createFailure wraps a Throwable in Outcome.Failure, and throwOnFailure checks instanceof Outcome.Failure before rethrowing the stored exception through sneakyThrow. Both helpers return or take a plain Object, so the failure marker is the only thing that tells a failure from a success. If other code produces or expects kotlin.Result failures, an Outcome.Failure never matches there, and a Result failure passes through throwOnFailure without a sound. That is the mismatch. I swap the import for kotlin.Result and point both helpers at Result.Failure, reading its exception field as before. A shim that accepts both types is possible, but it keeps two failure representations alive, which is what causes the confusion.

Behaviour should otherwise stay the same. Non-failure values still pass silently, and the exception is still rethrown unchanged even when it is checked. I still need to confirm that Result.Failure is reachable from Java here and that its exception field is visible under that name. Other callers of the outcome type probably need the same switch. A test should check that a value from createFailure makes throwOnFailure throw that exact exception, and that a non-failure value does not.